The records screen does not handle a reply that the server marks as successful but that has no totals. It should keep the rows and the record count it already shows, and tell the user "数据异常,请稍后再试". It should not clear the list or reset the count. This matters because one bad reply should not wipe out the data an operator is looking at. It should also be told apart from the real "暂无数据" case, which already hides the content and shows a count of 0.

Today the screen queries records when both dates are picked. A reply with no records leads to the "暂无数据" toast, a hidden ll_content and tv_record_num set to "0". That case is already pinned by a test. A reply with errcode "00000" whose data and root are empty arrays, with no totals at all, is not covered. The parsing probably reads the totals without checking that they exist. It then either fails partway or overwrites the shown state with nothing. I still need to confirm which in the activity and make it treat a missing-totals success as a data error. On that error it should show "数据异常,请稍后再试" and leave the adapter and the count alone.

The test should not use the shared test server for this. That server probably only serves well-formed replies, and bending it for one case would affect other tests. Instead the test starts a throwaway HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves exactly the malformed body and points the "url" setting at it through SpFile. The server is stopped in a finally block so a failed wait doesn't leak it.

The test first writes off one ticket and opens the screen, so there is known state to keep. It then picks a start and an end date, idling the main looper between the two picks the way the other date tests do. It waits for the exact toast text. Finally it asserts that tv_record_num is still "1" and that the lv_record adapter still holds one row. That pins "keeps the screen" and also proves this path differs from the empty-data path, which would reset the count to 0.